When the Realm plugin's set call fails, JavaScript never hears about it. This happens when clearing or importing the JSON throws, or when the model class can't be found. The transaction may also be left open. Callers should get an error callback with the reason, and the database should stay untouched.

Right now the `run` body begins a transaction, clears all objects of `clazz`, then calls `createObjectFromJson` with `finalValue`. Only after that does it commit and fire `callback`. If the JSON doesn't match the schema, or anything else throws a RuntimeException in between, we never commit or cancel. The transaction stays open on `finalRealm` and the caller gets no callback at all. The outer `ClassNotFoundException` handler has a similar gap: it only logs with `Log.e` and returns silently.

I'll wrap the clear and the create in a try block and catch RuntimeException there. In the catch I call `cancelTransaction` so the clear is rolled back along with the partial import, then send `errorCallback(e.toString())` and return before the commit. Leaving `beginTransaction` outside the try keeps cancel paired with a transaction that is actually open. I'll also call `errorCallback` in the class-not-found branch. Tests should check two things. First, that malformed JSON produces an error callback and the existing rows survive. Second, that an unknown class name produces an error callback.